The profile screen's overflow menu offers no way to reach the app's settings, so users who want to change preferences have nowhere to go from their profile. Choosing a settings entry in that menu should open the settings screen.

ProfileFragment handles its options menu in onOptionsItemSelected with a switch on item ids. It already handles entries such as action_verification_edit, which calls presenter.openProfileAuth() and returns true. Nothing handles a settings item, so that choice falls through to super.onOptionsItemSelected. I'll add a case for R.id.action_settings that starts the settings activity through its createIntent(getActivity()) factory and returns true. That follows how other screens are launched by intent. Routing it through the presenter, as the verification entry does, would add a presenter method just for plain navigation with no logic behind it.

Other things have to change too. The profile menu resource needs the action_settings item, probably with a string title. The settings activity has to exist and be declared in the manifest. A Robolectric test should open the profile, select the settings item, and assert that the top activity is the settings screen.